When a customer pays with the AJIO and/or RelianceOne internal wallets, the pay-now request needs the chosen wallets flattened into request parameters. Each wallet should give its code and amount, and each of its sub-wallets should give its code and amount. Nothing in the payment utilities produces this today. The flow needs one place that reads the current selection from the shared checkout state and returns these parameters in a stable order. That way the request can merge them in alongside the offer details and the other fields.

The utility class already has getInstrumentType, which picks an instrument type such as ConstantUtils.INTERNAL_WALLET out of the instance's PaymentInstruments. It also has getSelectedInternalWallets, which takes that type and the AJIO and R1 selection flags from InstanceData. So working out which wallets are in play already exists. What is missing is turning that list into the flat, indexed keys the request uses. The offer details in PayNowRequest are moving to the same style: a Map of parameters that can always be merged, empty when there is nothing to send. I want the wallet parameters to follow that shape rather than build a Wallet model object.

I'll add a static getWalletParams that reads InstanceData.getmInstance() itself, so callers don't pass state in. It walks the selected wallets by index and emits "internalWallets[i].code" and "internalWallets[i].amount". For each SubWallet under a wallet it emits "internalWallets[i].subWallets[j].code" and "internalWallets[i].subWallets[j].amount". I'll use a LinkedHashMap so iteration follows the order in which the instruments list the wallets. If getSubWallets returns null, I skip that wallet's sub-wallets instead of failing. If no wallet is selected, the map comes back empty, which merges harmlessly. What getSelectedInternalWallets does when the internal-wallet type is missing still needs a look, because a null return would break the loop.

Tests should cover several cases: only AJIO selected, only R1, and both, checking the indices come out as 0 and 1 in instrument order. They should also cover a wallet with null sub-wallets, one with several sub-wallets whose indices are correct, and no selection at all, which should give an empty map.